The file preview screen for chat messages carries placeholder names that make its code harder to read. The download status travels through variables called `integer` and `integerEvent`. The intent that opens the file in another app is called `intent1`. The method that switches the view states takes a parameter named `integer`. A reader has to work out from context that the number is a download status, even though the doc comment explains its ranges. The names should say what the values mean, and the screen's behaviour should stay exactly as it is now. This tidy-up belongs with similar renames in the business-type picker and the session summary screen.

Today the activity calls `viewModel.checkAndDownloadFile` and then observes `downloadResultEvent`. Each event is consumed into a nullable value. If the value is non-null it goes to `showCurrentStatus`; if it is null, -1 goes in instead, so the failure state shows. `showCurrentStatus` reads the number as a status code. A value of -2, or anything from 0 up to but not including 100, shows the progress bar and the "downloading" text. Any other negative value shows the failure views. The doc comment says 100 or more shows the open button. The open handler builds an `Intent` with `ACTION_VIEW`, `FLAG_ACTIVITY_NEW_TASK` and the read/write URI grant flags, and sets the content URI and MIME type. If `startActivity` throws, it shows a toast. The problem is only in the naming. `integer` names the type of the value, not its role, and `intent1` suggests there might be an `intent2`.

My plan is a pure rename. The lambda parameters become `statusEvent` and `status`, the method parameter becomes `status`, and the local intent becomes `viewIntent`. I'm not going to turn the status into an enum or named constants, even though the magic numbers -2, -1 and 100 hint at one. That would change the shape of the view model's event type and spread well beyond this screen. A rename keeps the change easy to review. The comments already explain the ranges, and they read better once the parameter is called `status`.

The edge cases are the comparisons, and they must stay character-for-character the same. That means `status == -2 || (status >= 0 && status < 100)` for progress, then `status < 0` for failure, with the null fallback still passing -1. The branch order matters too: -2 has to be caught by the first branch before the general negative check. Every use of the old names inside each scope has to be replaced. That covers all five intent uses and both comparisons in `showCurrentStatus`. A leftover reference would either fail to compile or point at the wrong variable. All the names are local, so nothing outside this class needs to change.

A test should drive `showCurrentStatus` through the important values: -2, 0, 57, 99, 100, -1 and a null event. It should check which views are visible for each one. It should also check that the open action still fires a VIEW intent with the grant flags and the right URI and type, and that the toast appears when no app can handle it.